The projects screen is out of step with the helper and service classes it relies on. The service, the dialog helper and the raw-file copy helper now use clearer names, and the rename confirm handler calls an activity method that the screen does not provide. Bring the screen in line with those names so the app builds. Opening the screen, copying the bundled tracks, loading the project list, and creating, renaming and deleting projects should work as before. Renaming should still send the project's path and its new name to the service.

Right now the projects activity calls `ApiService.changeProject(this, name, path)`, `ApiService.loadProjects(this)`, `FileNameBuilder.copyRawFile` for each of the five bundled tracks, and `DialogHelper.createEditTextDialog` / `createAlertDialog` for its three dialogs. The `projects` field is a raw `List`. The rename confirm listener sets the new name on the `ProjectInfo` at the given position and then calls `activity.renameProject(oldName, text)`. The activity's own entry point for that job is `changeProject(name, path)`.

The service and utility classes have moved to more descriptive names. Loading is now `requestProjectList`, renaming is `renameProject`, the copy helper is `copyRawToFile`, and the dialog factory is `DialogUtils`. The activity still points at the old ones, so it falls out of step with them. The fix is to point every call at the new name and leave behavior alone. I am not adding compatibility shims under the old names, because that would keep two names for the same thing.

Argument order needs the most care. `changeProject` keeps its `(name, path)` signature, but `ApiService.renameProject` takes the path first and the name second. So inside `changeProject` I pass `path, name`. In the rename confirm listener, `oldName` really comes from the dialog args under the key "path", so it is a path despite its name. I rewrite that call as `activity.changeProject(text, oldName)`, which gives name = new text and path = the project path. Getting this backwards would rename the wrong thing or store a path as a display name.

On the dialogs, the create dialog (id 1) currently passes the cancel listener before the dismiss listener. The rename dialog (id 3) passes dismiss first and then cancel. I make id 1 match id 3: `ProjectsDialogDismissListener`, then `ProjectsDialogCancelListener`. I still need to check `DialogUtils.createEditTextDialog`'s parameter order to be sure that order is the right one. The OK listener for id 1 becomes `RenameProjectClickListener`. I need to confirm that this class does what the new-project dialog expects, namely creating a project with the entered name. The delete dialog only changes its factory class.

Typing `projects` as `List<ProjectInfo>` lines it up with the `clips` list in the preview activity, which is now `List<VideoClip>`. The explicit cast in the rename listener becomes redundant but is harmless, so I can leave it. The resume path keeps its order: the service listener is registered before `requestProjectList` runs, so the result has a receiver. The raw-copy block keeps its try/catch, so a failed copy is still only printed and the screen still opens.

A test should pin down a few things. Confirming the rename dialog must reach `ApiService.renameProject` with the project path first and the typed name second, and it must update the in-memory `ProjectInfo` name. Cancelling or dismissing the create dialog must reach the matching cancel and dismiss handlers, not the swapped ones. Resuming the activity must register the callback before requesting the project list. The five bundled tracks should still be copied on create without blocking the screen if one copy fails.